The confirm/continue button that sits under several screens (the success screen, both room-detail screens, the confirm-button binding and the view-pager bindings) is driven by several near-identical "addon summary" view models living in different packages. They use different names for the same things: button text, title or addon price for the label, button visible, button enabled, action or click handler. Bindings therefore break or need casts whenever one screen's model reaches a shared layout. Every screen should use one shared button model with one consistent set of properties, with no visible change in behaviour.

Right now SuccessViewModel builds its button model in the constructor from the view alone, immediately hides the secondary button because the screen has only one action, and exposes the model through getAddonViewModel. Each branch of updateTexts sets the title and message, then writes the continue label into getButtonText and sets getButtonVisible to true. The other screens do the same job with their own copies of the model. RoomDetailViewModel puts its label into getAddonPrice and takes getAction. RoomDetailViewMode uses title, buttonEnabled and clickHandler. ConfirmButtonStateBinding reads getButtonText. Because these are distinct types from different packages, a binding typed against one cannot accept another, and that is the real cause of the friction.

I am moving everything onto the shared ButtonViewModel in the inputfield package, with ActionBindingHost as the handler type on the binding side. I am not picking one of the existing copies and pointing the others at it, because their accessor names disagree and any choice would leave a misleading name on the other screens. The shared model takes the view and a resource provider. It exposes message for the label, visible and enabled for state, and view as the click target.

In SuccessViewModel the constructor now needs a resource provider. I pass getResourceProvider(), which probably comes from PresenterOwner. It is called after view is assigned, but I still need to check that it works during construction and does not depend on later setup. The secondary-button hiding stays as it is, so the shared model must still offer getSecondaryButtonVisible. Every getButtonText becomes getMessage and every getButtonVisible becomes getVisible. The three updateTexts paths keep the same strings and stay separate. Beyond this file, ConfirmButtonStateBinding must read getMessage for its label text and accept ActionBindingHost. AbstractViewPagerBinding's fields and abstract setters change to the new types. Both room-detail screens switch construction and accessors, and any layout XML naming the old variable types needs the same update.

Tests should check each updateTexts branch. Each one should set the expected continue string on getMessage and leave getVisible true. The secondary button should remain hidden after construction. The confirm binding should render the message field as button text and pass clicks to the host, and a null model should still give null text and no listener.